When a device is saved and the form's data is asked for again, the earlier TiveData is cleared and refilled in place. A save still running can then write the wrong or half-built record. Each request should give the caller its own data, which later calls leave untouched.

Right now getValidData in TiveBasicDeviceFragment keeps one TiveData in mTiveData. On every call after the first it clears that object and fills it again. Its comment says this outright: the object is shared and cleared on each call. So any caller that holds the returned object sees it change under it. A background save reading that object can pick up a cleared or half-rewritten record. The advanced fragment, ManageRecorderActivity and ModifyDeviceActivity share this pattern, so they need the same fix. The activities also need to keep the data for the running task in a separate field that doInBackground reads, instead of reading mTiveData.

I would make a fresh TiveData on each call rather than copy the data out at the caller. The clear() call only existed so that stale keys from an earlier call would not carry over, and a new object gives the same guarantee with no shared state. Returning null for missing views or an invalid name or url stays the same. A test should take a result, call getValidData again with different field values, and check that the first result still holds its original values. A second check is that no key from an earlier call appears in a later result.